The check that compares the ratio of running servers to useful running servers against a threshold truncates the ratio to a whole number, so fractional thresholds give the wrong answer. It should use the exact ratio, and zero useful servers should return false.

Right now the method divides `runningServers` by `usefulRunningServers` as integers, which are probably both ints, and only then compares the result with `threshold.doubleValue()`. With 5 running and 2 useful servers the ratio becomes 2 instead of 2.5. Against a threshold of 2.4 the check is true, yet 2.5 is not below 2.4. When there are running servers but none are useful, the integer division probably throws an ArithmeticException instead of giving an answer. The `runningServers == 0` short-circuit already covers the case with nothing running.

I'll cast `runningServers` to double before dividing. That gives the exact ratio, and a zero divisor yields positive infinity, which is never below a finite threshold, so the method returns false. Rewriting the test as a multiplication against the threshold would also work, but the cast is the smallest change and keeps the condition easy to read. The comment above the check needs updating to match. Tests should cover 5 and 2 against 2.4 returning false, zero useful servers returning false without an exception, and zero running servers returning true.